Running /kcreset wipes more than player stats. It also erases the plugin's own settings from the config, such as the server name shown on the sidebar. A reset should clear only everyone's kill and death stats and leave the configuration alone. A successful reset, and other commands that succeed, also make Bukkit print the usage text as if the command had been typed wrong. They should not.

The reset branch walks getConfig().getKeys(false) and sets every top-level key to null. That removes the per-UUID stat sections, but it also removes every plain settings value at the root of the config, and then saves the file. As far as I can tell, the per-player stats are stored as sections keyed by UUID, and settings are scalar values. So the cleanest filter is to null a key only when isConfigurationSection(key) is true. I could instead skip a hardcoded list of setting names, but that list would break as soon as a setting is added. If any setting is itself a section, it would still be wiped, so that probably needs a look. The reset branch currently returns false after success. So does the fall-through at the end of onCommand, which many successful paths reach. I'm changing both to true, and the early returns of false for bad input keep the usage hint. The Javadoc above onCommand needs updating to match.

A test should seed the config with a settings key, for example a server name. It should record stats, run /kcreset, and check three things: the player's UUID entry is gone, the setting survives, and KillAmount is still read back as 10.